Removing a key from the observable hash map does not tell observers about the removal. The removal notification never fires, because it is looked for only after the entry is already gone. Observers need to learn which entry was removed so their views stay in sync.

Right now `remove` calls `mHashMap.remove(key)` first. Only after that does it walk `entrySet()` looking for an entry whose key equals the one passed in, and it calls `super.setChangedAndNotifyObservers(entry)` on a match. `entrySet()` presumably reflects the backing map, so once the key is gone the loop can never match. Observers therefore never hear about removals. The unobserving of an `Observable` previous value works fine and should stay as it is.

The fix is to find the matching entry before the removal, hold on to it, and notify with it afterwards, only if one was found. I could build a fresh entry from `key` and `previous` instead. But keeping the entry from `entrySet()` means observers get the same kind of object they get today. One thing still needs a look. If `entrySet()` hands back live entries from the backing map, the held entry may act oddly after removal, and it is worth checking what observers read from it. The rule "notify only if found" also means that removing a missing key sends nothing. A key that maps to null still gets a notification.

A test should register an observer, put a key, remove it, and check that exactly one notification arrives carrying that key. It should also check that removing an absent key notifies no one.